The adhan-preference delete callable, like the other DAO delete callables, is written against opaque short names: `p_2` as its return type, `g_2` as its statement type, and an `x()` call. Nobody can tell what it returns or what the statement does. The code should use the real Room, SQLite and Kotlin types so it reads and type-checks like the rest of the database layer.

Right now `AdhanPreferenceDeleteCallable` implements `Callable<p_2>`. It acquires a `g_2` from `dao.__preparedStmtOfDeleteAdhanPreferences` and calls `x()` on it inside a transaction. On success it returns `p_2.a`, and the transaction ends in a finally. The neighbouring callables are being moved to `SupportSQLiteStatement`, `executeUpdateDelete()` and `Unit.INSTANCE`. That makes it clear `g_2` is the SQLite statement, `x()` is executeUpdateDelete, and `p_2.a` is Kotlin's Unit singleton. This class should match them, because the DAO's shared statement field and its suspend callers will expect those types.

It is a type-level rename only. The acquire, begin, execute, mark successful and end order stays the same, and so does the outer try that hands the statement back. I'm keeping the existing transaction structure and just substituting names. The DAO impl's field type also has to agree. It probably becomes `SharedSQLiteStatement`, as in `MyLocationDaoImpl`, which still needs a look. A test should check that calling the callable clears the adhan preference rows and returns `Unit.INSTANCE`. It should also check that the transaction is rolled back if the execute throws.